The scan screen's argument class implements an app-specific navigation-arguments interface rather than the standard navigation library contract. It should implement the library's NavArgs interface, so the scan screen's arguments fit the library-based navigation used elsewhere and stay consistent with it.

Right now ScanAlroLioFragmentArgs is a final class holding a single ScanAlroLioParcel. Its equality and hash depend only on that parcel. It implements app.ui.dispatch.NavigationArguments, a local marker type. Related code is moving toward standard library types: switch views now take Function1 and PromoCodeView takes Function2. So this args class should implement androidx.navigation.NavArgs, the interface the navigation library expects for generated-style argument holders. The fix is to swap the import and the implements clause. The constructor, the field, equality and hashing stay as they are.

NavArgs is probably a plain marker interface. If so, nothing new needs implementing, but I will confirm that. Next I need to check whether any callers cast to NavigationArguments or take that type as a parameter; those spots have to change too. A test should confirm that two instances built with equal parcels are still equal and share a hash, and that the class can be used where NavArgs is expected.